The field on GameCanvas named musicOn is misleading. It has nothing to do with audio. It records whether the player has beaten the second boss, which unlocks the hidden menu modes and the hero ranking. It is persisted in plane_data. Rename it so the code says what it means, with no change in behaviour or saved data.

GameCanvas keeps a public boolean, musicOn, that defaults to false. It is read as the first boolean of record 1 in the "plane_data" record store and falls back to false on any exception. It is written back the same way when settings are saved. Nothing about it is musical. Options sets it to true when the second boss is cleared, and MenuCursor uses it to skip menu items 2, 3 and 5 while they are locked. The name sends readers looking for audio code and makes the MenuCursor comments ("with music off") confusing. I'll rename it to hiddenModesUnlocked.

I'm keeping the stored format exactly as it is: one boolean written with writeBoolean and read back with readBoolean. That way existing saves keep their unlock state, and there is no migration or new record to deal with. Since the field is public, every reference has to move together:
- the Options assignment when the second boss is cleared,
- the skip conditions and their comments in MenuCursor,
- GameTest.

The test should still check that clearing the second boss sets the flag, and that a freshly constructed GameCanvas reads it back as true. That pins down the persistence across restarts. I'll also search the project for any remaining musicOn references.